Right-clicking an ordinary package in the project tree shows the same popup as a model or subsystem, so it includes "Add Model". Adding a model is only supported under a model or a subsystem. A plain package's popup should therefore offer everything except Add Model, and the documentation should say so.

Today ContextMenuManager returns "projectview.popupmenu.package_popup" for any UPackage, and the class comment in this file describes that single popup for "a package (a model, a subsystem)". The trouble is that CreateModelFromPrjCommand adds a model only to a model or a subsystem. So on a plain package the "Add Model" item is offered but probably does nothing useful. I could have the command refuse or disable the item at run time. A separate popup key is simpler, though, and matches how the manager already dispatches by element type. I check UModel and USubsystem before the broader UPackage branch, because UModel and USubsystem are probably subclasses of UPackage and order matters.

The new "projectview.popupmenu.plain_package_popup" entry still has to be defined in Menus.properties as package_popup without Add Model. The javadoc here needs rewording to name both popups. A test should add a package to the model, right-click it, and assert that "Add Model" is absent while "Add Subsystem" is still present. It should also confirm that the model's own popup still has "Add Model".